RawDynamicContent doesn't compile. Its imports point to packages that don't exist: kotlinenumentries, kotlinenums, kotlinjvm and a bare moshi. Its nested enum is also named ContentType, which doesn't match what the rest of the code expects. Please fix the imports so they resolve to the real Kotlin stdlib and Moshi classes, and name the enum so callers can refer to RawDynamicContent.Type. Nothing else about the class's behaviour should change.

Right now the class imports EnumEntries, EnumEntriesKt, Intrinsics and JsonClass from package paths that resolve to nothing. The Moshi JsonClass annotation lives in com.squareup.moshi. The Kotlin helpers live in kotlin.enums and kotlin.jvm.internal. The neighbouring network models are being moved to these same real packages, for example Json and JsonClass from com.squareup.moshi and Intrinsics.checkNotNullParameter. So I'll fix the imports here in the same way rather than adding any shim packages. Then the generated Moshi adapter can find @JsonClass(generateAdapter = true) and the file compiles.

The nested enum ContentType becomes Type. I need to update every reference to it: the type field, the constructor parameter, and the local variable in hashCode. The variable rawDynamicContent$ContentType0 can keep its name, since it's only local and the name carries no meaning. Callers that use RawDynamicContent.ContentType probably need updating too, and the generated adapter will pick up the new name. The hashCode logic stays as it is: the 31-based combination of key, value and type, with a null value or null type adding 0. The enum constants stay the same. A test should pin this down. It should build an instance with a known key, value and type, check equals and hashCode against expected results, including null value and null type, and run a Moshi round trip through the generated adapter.